The news list's "hide the loading view when a load fails" handler is still a one-off lambda inside NewsListFragment, while similar small callbacks elsewhere are moving into the shared, selector-driven callback class `a_2`. This handler should move there too, without changing what happens when a load fails.

Right now NewsListFragment builds a `Consumer<Throwable>` named hideProgress that calls `setVisible(false)`. It passes that lambda to `CallbackObserver` as the error callback, next to `NewsLoadConsumer(this, 0)` for success and `Functions.EMPTY_ACTION` for completion. I want to pass `androidx.core.view.inputmethod.a_2(this, 2)` instead. Then `a_2.accept` needs a branch that casts `c` to NewsListFragment (used as a TimedOverlay), takes the value as a Throwable without inspecting it, and calls `setVisible(false)`. Once the lambda is gone, the `Consumer` import in the fragment is unused and should go.

I'll add this branch as the `else` of accept's `when`, so any selector that no other case matches lands there. I need to check that selector 2 doesn't collide with an existing case, and that `setVisible` can be called from that package. `a_2` implements `Consumer<Any?>`, so it should fit the error slot of `CallbackObserver`, but the diamond inference is worth confirming. A test should check that a failed load hides the overlay and that the success path still goes through `NewsLoadConsumer`.